The consent screen's save button no longer lines up with the current consent fragment and view model: the members it uses to reach the view model and its IO dispatcher have changed, and there is no coroutine body that actually saves the consents. It also still routes two click modes to the playable details views, which are being dropped. The save should store the consents, refresh the user and report completion, with no leftover routes to the retired views.

In the mandatory-consents-checked branch, the listener hides mainLayout, takes the view model from fragment.getViewModel(), sets loading to true and launches on the view model scope with dispatchers.io() plus coroutineErrorHandler. I point it at the fragment's accessor, which is probably now getLoadingController, and at the view model's dispatcherProvider, keeping the order: hide the layout and set loading before the launch. The coroutine body becomes a small suspend action built from the view model and the consent list, taking a trailing null in the launch call. It posts every consent's id, checked state and acceptance version through profileRepository.updateAcceptances, then calls userRepository.refreshUser so the stored user carries them, posts loading false, and emits a one-shot consent-saved event. Mapping each consent, including unchecked ones, keeps the body simple.

Mode 5 and the default branch cast the owner to PlayableDetailsView or PlayableListDetailsView to show a watch-from toast. The sibling listeners are also losing their playable-details modes, so I remove both branches instead of re-pointing them. Without a default, an unknown mode does nothing instead of throwing a ClassCastException, so I still need to check that no caller passes mode 5 or higher. A test should pin the save order and the emitted event, and that mode 4 still reaches DialogButtonView.handleClick.